In the ad-loaded handlers, the value read from getPlacementId() is stored in a variable named requestCode, and the comments call it a "code". That misleads readers into thinking it is an activity or permission request code. The naming should say "placement" consistently, with no change in behaviour.

In FinishFragment.onAdLoaded, I read adLoadedEvent.getPlacementId() into a local called requestCode. I then compare it to 9, and the comment explains that "Code 9 matches loadInterstitial". The number is the placement id passed when the interstitial is loaded, not an Android request code. Calling it requestCode invites confusion with startActivityForResult-style codes. The same mismatch appears in PauseFragment (5), ExerciseFragment (6 and 9), and in the BreakFragment helpers getAdCode and getNativeAdType. I rename those in the same pass so that "placement" means one thing everywhere.

I keep this to a pure rename. The local becomes placementId and the comment says "Placement 9". The literal 9 and the branch logic stay exactly as they are. I could pull the numbers into named constants shared by loader and handler. That is a broader refactor, and it can come later. Since nothing behavioural changes, existing behaviour is the test: an interstitial loaded under placement 9 should still be stored in admobInterstitial or the FB field, as before.